In `sendFeeReceipt`, the parameter is named `list`, but it holds a single `FeeTransactionDetailsModelClass` transaction. That misleads anyone reading the code, because it suggests the method handles a collection. Rename the parameter so it describes one fee transaction. The receipt URL, the chosen page and the intent extras must stay exactly as they are now.

`sendFeeReceipt` takes one `FeeTransactionDetailsModelClass`, but the parameter is called `list`. Calls like `list.getpType()`, `list.getMcbTransactionID()` and `list.getPaymentModeID()` read as if they worked on a collection. The method takes the branch guid and picks `PrintReceipt_SchoolStore` when the payment type is 12, otherwise `PrintReceipt_NewWeb`. It then joins the URL from `Utility.getDBUrl(context)`, the transaction id, `mStudentGuid`, `academicYearId` and the payment mode without URL encoding. Finally it starts `FeeTransactionReceiptActivity` with the URL and `TransactionId` extras. I rename the parameter to `transaction` and update every use inside the method.

This is only a rename. The method keeps its signature type and `@Override`, so the interface it implements is unaffected, and Java callers bind by position, not by parameter name. It is tempting to also touch the unencoded query string or the hardcoded page names, since the comments point at them. I leave those alone to keep the behaviour identical and the change easy to review. No other file needs changing. A useful test checks that, for a transaction with pType 12 and one with another pType, the intent carries the same URL and `TransactionId` as before.